Null-parameter checks in this click action, and across the project, call an opaque helper, k5.l_2.g. That name says nothing about its purpose, so readers have to look it up. They should use the standard Kotlin runtime null-check, making intent obvious and keeping checks consistent across files.

Right now ThemeTypeColorClickAction's invoke checks the captured themeTypeColor in both switch branches. It calls k5.l_2.g with the name "$themeTypeColor", then passes the value to onColorChange.n and returns C_2.a. The helper's name is unclear, and elsewhere the same kind of check goes through app.collections.l_2.g, so the project has no single recognizable way to express it. I want every call site on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the conventional Kotlin runtime API for exactly this. I'm replacing it at each call site rather than renaming the helper, because this way readers see the standard name directly.

In this file both branches get the same substitution and the import. The parameter-name strings stay exactly as they are, because they go into the exception message. The callback and return value don't change either. The other lambdas, view models and BatteryMonitor need the same treatment. A test should confirm that a null themeTypeColor still throws before onColorChange runs, and that the message names "$themeTypeColor". Whether k5.l_2.g had any other uses that keep it alive still needs a look.